The helper that opens the video editor on two gallery clips lives as a private function inside EditorExportTest. That means no other Robolectric test can start the editor the way VideoSdkHelper.openEditor does without copying the whole setup. The copied setup covers writing the clip files, telling the retriever about them, disabling invalid image decoding, building EditActivity with the scene extra and waiting for the preview. I want this setup to be something every editor test can reach, so new editor tests start from the same, already-proven state instead of drifting copies.

Today EditorExportTest has a private editorWithTwoClips. It does several things in order. It calls home() and turns off ShadowBitmapFactory's invalid image data, because otherwise Robolectric would decode a clip's bytes as a picture. It writes two 1024-byte files named clip1.mp4 and clip2.mp4 under the public Movies directory, registers each with describe(), and wraps each in a VirtualVideo scene holding a MediaObject. It then puts the scenes into an Intent as EditActivity.INTENT_EXTRA_SCENE, builds and sets up the activity with Robolectric, and runs until editor.duration is above zero. Everything it relies on — home, describe, runUntil, app — already sits in the shared test-support file. Only the helper itself is stuck in one class.

The simplest fix is to move the function as-is into that shared file as a top-level public function, next to describe(), which it calls. I could have made a base test class or a JUnit rule, but the shared file already works as a set of top-level helpers. The tests call home() and newProcess() directly, so one more top-level function fits that style better than adding inheritance. I keep the body unchanged so the export tests still see exactly the same editor state. That includes the bitmap-decoding switch, which stays inside the helper rather than being set globally. The helper sets it after home(), so the splash and home path still run before it takes effect.

The shared file needs new imports: Environment, VirtualVideo, MediaObject, EditActivity and ShadowBitmapFactory. Intent, Robolectric and File are probably already imported there, and I will check that. In EditorExportTest I delete the private copy. Its imports of Intent, Environment, MediaObject, Robolectric and ShadowBitmapFactory then become unused, so they go too. VirtualVideo stays, since the test still uses it for captions and dewatermarks. The header comment of the shared file lists what it offers, so I will extend it to mention the editor opened on two clips.

No new behaviour is being added, so the existing EditorExportTest cases are the check. They should compile against the top-level function and pass unchanged. The point that matters is that the editor still reaches a nonzero duration with two scenes. Calling the helper more than once per test is probably fine, because the files are overwritten and the directories created with mkdirs. Each test gets a fresh Application anyway.